Saving multiple setting values on the setting select screen can crash. If the activity is paused while the save request is in flight, or is reopened after a pause, the progress dialog is gone. The screen should keep showing and dismissing its progress indicator reliably.

Right now onPause sets progressDialog to null. Nothing brings it back when the activity returns to the foreground. So after any pause and resume, settingMultipleValue calls show on null. There is a second failure. The callback from CarControl.doSetSettingItemValue reads the field again when it calls dismiss. If the user leaves the screen while the command is in flight, onPause has already cleared the field and the dismiss throws. I also suspect the initial creation of progressDialog happens only once in setup, which is probably onCreate, but that still needs a look.

I keep the onPause nulling. I add an onResume that rebuilds the dialog through dialogUtils.getCustomProgressDialog when the field is null. In settingMultipleValue I capture the dialog in a local final variable. The callback then dismisses the same instance it showed, whatever happens to the field afterwards. A test should pause and resume the screen and then save, with no crash. It should also pause during the request and check that the callback still dismisses without error.